Custom translation keeps switching itself off. The target language code we remember is stored under the same key as the source language code, so saving one overwrites the other. Then the check on the preferred language pair resets the lexicon choice to "off" even when the pair has not changed. The remembered pair should survive, and the lexicon should reset only when the language pair really differs.

There are two bugs in CustomTransManager. First, lastTargetLangCode and setLastTargetLangCode both use the key "CUSTOM_TRANS_LAST_SOURCE_LANG_CODE", so whichever setter runs last wins. The stored "target" is really just whatever was written to the shared key. Second, the reset condition reads (mother != source && other != target) || (mother != target && other != source). That only triggers when both codes differ, in at least one orientation. So a pair that changes just one side, like en→fr becoming en→de, resets only because both codes differ in the swapped orientation. Meanwhile a pair that is unchanged in one orientation still resets if it mismatches the other orientation in both codes.

What I want is this: reset only when the current pair matches neither the stored (source, target) nor the swapped (target, source). That is the De Morgan form (mother != source || other != target) && (mother != target || other != source). I'll give the target its own key, "CUSTOM_TRANS_LAST_TARGET_LANG_CODE". Values already written under the shared key probably make the stored target empty for existing installs on first run, which triggers one reset. That seems acceptable. Tests should cover four cases: an identical pair keeps the lexicon id, a swapped pair keeps it, a one-side change resets it to -1, and setting the target never changes lastSourceLangCode.